The intelligent-lock edit screen has the backend's full base address hard-coded into the requests that load the house list and save lock edits. Pointing the app at a different server means hunting down and editing string literals across many activities, and a missed one quietly talks to the old host. The lock screen should take its server address from the single shared place the rest of the app is moving to. It also has to keep compiling now that the device contract's list callbacks take read-only lists, with behaviour unchanged.

Right now this activity builds two request URLs by hand. The house-list request and the blelocker edit request each start with a literal scheme, host and port, followed by a path under /app/. The other activities that implement DeviceContract.IView do the same thing with their own literals, and their paths vary: /smart_api/ in the finger screen and /lock_service/ in the manager-password screen. Only the host-and-port prefix is common to all of them. That is why moving to another server currently means a search-and-replace across the codebase.

The cause is simply that no shared base address exists yet. I'm adding a SERVER value in com.zaldara.smart.constant, next to CommonResultDo. It holds only the scheme, host and port, and each call site adds its own path through a string template, so these two calls become "$SERVER/app/house/houseList.do?" and "$SERVER/app/blelocker/blelockerEdit.do?". I'm deliberately not putting /app into the constant. The sibling screens use different path roots, and a prefix that included /app would not serve them. SERVER must not end in a slash, or every URL would get a double slash. In the template, the identifier ends cleanly at the "/" that follows, so no braces are needed. The trailing "?" and the params handling stay as they are.

The second part of the work comes from the contract. The IView callbacks now take List rather than MutableList for devices, houses, rooms, passwords, cards and fingers. That is probably because the presenter or the data classes now hand out read-only lists. BaseActivity already overrides with List, and this activity extends it, so its own overrides have to match or they stop overriding. I'm changing getDeviceListSuccess, getHouseListSuccess, getHouseByHouseIdSuccess, findHouseByIdSuccess, getPasswordSuccess, getCardSuccess and getFingerSuccess. addRoomSuccess and getDeviceInfoByDevSuccess take single objects, so I leave them alone.

The only callback body here that does real work is getHouseByHouseIdSuccess. It dismisses the loading dialog, clears areas and checks rooms.size > 0. Reading from a List is fine for all of that. I still need to confirm that nothing further down in that body mutates rooms itself rather than copying out of it, because that would no longer compile. The other bodies are empty or are the existing TODO stubs, and I'm leaving them as they are.

Related work elsewhere: the finger screen moves from commonResultDo.getCode() and getMsg() to property access, which suggests CommonResultDo became a Kotlin class. This file imports it too, so its success handlers need a look for getter-style calls. There's also a sign that the password timestamps are no longer Long, since the comparison to 0L becomes 0 elsewhere. That doesn't seem to touch this screen, but I'll check. Any remaining literal hosts in other activities need the same treatment, and a project-wide search for the old prefix will show what's left.

For tests, the main thing to lock down is that both requests here target SERVER plus the expected /app/... path. A unit test that captures the URL handed to finalHttp.post, or one that checks the concatenated strings, would catch a stray slash or a dropped path segment. Beyond that, a clean compile of every IView implementer against the List-typed contract is itself the check that the overrides still line up. A quick smoke run of loading houses and saving a lock edit would confirm that behaviour is unchanged.